When a search itinerary item is clicked, the logged theme, day and month values should match the topic, trip-length and month filters the user actually applied. Today they are read from a separate filter-options structure, so the analytics can disagree with the search the user ran.

The click handler builds its log event from viewModel.filterOptions, taking topics, activities and calendars. It keeps the entries whose selected flag is true, strips whitespace from each text, and joins them with ";". The search itself probably runs on viewModel.selectedTourOption, which holds travelPreferList, totalDayList and monthList. Two sources of selection state can drift apart, and the log then records filters that were not used. I want the handler to read from selectedTourOption. I could keep filterOptions and sync it, but that keeps a second copy of the state. The filter option items are also moving from selected to isSelected, as the apply-button and reset code in ExploreFilterOptionsFragment do, so the handler's predicates have to follow.

The formatting rules stay the same. A test should check that "Old Street" plus "Food" logs "OldStreet;Food", that a value with no selection logs an empty string, and that the three lists map to theme, day and month in that order. I still need to check whether anything else reads filterOptions.